The chessboard and the distillation apparatus each carry their own copy of the same inventory-block code, and the block hierarchy runs backwards, with the chessboard built on the distillation apparatus. The chessboard should be the shared base. The apparatus should reuse its inventory handling while keeping its 3 slots, fluid tank and menu.

Right now ChessboardBlockEntity builds its ItemStackHandler with a fixed 9 slots in a field initializer. Its only constructor hard-wires SteelAshModBlockEntities.CHESSBOARD as the type. So nothing can subclass it with a different type or slot count. DistillationapparatusBlockEntity therefore keeps its own 3-slot handler, writes and reads "Items" itself, and exposes its own getItemHandler. I'll add a protected constructor that takes the type and slot count, and have the public one delegate to it with 9. I could instead keep the field initializer and call an overridable slot-count method. That would run subclass code before the subclass is constructed, so passing the count in is cleaner.

On the block side, the useWithoutItem and properties move into ChessboardBlock, and DistillationapparatusBlock then extends it. The apparatus entity keeps only its FluidTank save/load and passes getItemHandler() to GUI2Menu. Existing apparatus contents survive only if the chessboard's own save/load uses the same "Items" key. It probably does, but I still need to check. A test should confirm that the apparatus has 3 slots and the chessboard has 9. It should also check that items and fluid round-trip through save and load.